Sliding-menu screens register themselves on the activity stack when created, but they only leave it when finish() is called. A screen that gets destroyed some other way, such as during a recreation, stays on the stack as a stale entry. I want every destroyed screen to leave the stack, so it never holds screens that are already gone.

Right now BaseSlidingFragmentActivity pushes itself onto ActivityStackMgr in onCreate. The stack is only updated again in the finish path, which also runs finishAnim. When the system destroys the activity without finish being called, as in a recreation, no code takes it off. The recreated instance then pushes itself as well, so the stack ends up holding the dead instance beside the live one. The class Javadoc and the onCreate comment both describe the push/pop pairing as tied only to finish, so both need updating to say onDestroy too.

I'll override onDestroy and call popNofinishActivity(this) before super.onDestroy(). I use that method rather than a pop that finishes, because the activity is already being torn down and must not be finished again. On the normal path, finish has probably already removed the entry, so onDestroy runs a second removal. I still need to confirm that popNofinishActivity is a no-op when the activity is absent. A test should check that after a recreation the stack holds exactly one entry for the screen. It should also check that finishing a screen removes it without errors.